The app's Java sources carry clutter that gets in the way of lint and of reading. There are redundant casts on findViewById results: a cast to ViewGroup for the inflate parent, and casts to RecyclerView before passing the list to Rows.show. There are imports that only those casts need, a local that just copies heading, and fully qualified java.util names in MainActivity's more(). Clean this up across the activities and fragments without changing any behaviour.

In StackActivity, onCreate inflates fragment_list into the body container and passes the parent as (ViewGroup) findViewById(R.id.body). It also calls Rows.show((RecyclerView) host.findViewById(R.id.list), ...). findViewById is generic and returns T extends View, so the target type can be inferred from the parameter. Inflate's parent parameter is a ViewGroup, and Rows.show probably takes a RecyclerView as its first argument, so both explicit casts are redundant. Once they go, the ViewGroup and RecyclerView imports in this file have no users left. The bank branch copies heading into a local called label only to use it inside the click lambda. Since heading is already usable there (effectively final), the copy adds nothing, and I can read heading directly with the same null fallback to "Reading".

SavedFragment, SubjectsFragment and AllFragment follow the same pattern, with a RecyclerView cast on the Rows.show call and the import that only that cast needs. Those go too. MainActivity.more() spells out java.util.List and java.util.ArrayList even though List is already imported. I'll import ArrayList and use the short names. I'm keeping the changes to removing casts and imports rather than, say, changing the signature of Rows.show, because inference already gives the right type and nothing at the call sites needs a wider contract.

The behaviour must stay the same. The build should compile with no unused-import warnings for these files. A quick check should confirm that tapping a bank question still opens ReaderActivity with the heading as its title, or "Reading" when heading is null, and that each list still shows its empty message.